The wrapper class used by ChannelTaskRunnable kinds 4 and 8 is called LoggerHolder, but it does no logging. It wraps a ChannelResult so errors can be delivered to its delegate on the main thread. The name misleads readers and should say what the class is for.

Right now ChannelTaskRunnable casts its target to LoggerHolder in cases 4 and 8. It reads code from arg2 and message from arg1, then calls delegate.error(code, message, arg3). The class itself holds only a final ChannelResult delegate. Its doc comment says it wraps a result that may be answered off the main thread, and that errors are posted to the main thread and handed to the delegate there. "Logger" says none of this. It sits badly beside the AnyThreadResult and AnyThreadSink wrappers used for kinds 0 and 1. I'm renaming it MainThreadResult so it pairs with those. I'm not merging cases 4 and 8, which have identical bodies, because that would change the dispatch structure, not just a name.

This is a pure rename. The casts and the local names in both cases change, but the error call and its argument order stay the same. Every constructor site needs updating, including the posts for kinds 4 and 8 in MediaHelpersTest. Other references probably exist elsewhere and need a search. The existing test, which posts each kind to the main looper and idles it, should still show the same delivered errors.